The shared trip view model that several screens use has been renamed, and its sort flag now follows the `is…` property naming. The pixel-conversion helper is also no longer reached as an extension on `Int`. The smooth-drive statistics fragment still refers to the old class, the old property and the old helper, so it no longer builds against the rest of the app. It should use the renamed API and behave exactly as it does today:

- It shares the activity-scoped trip state.
- It resets the ascending-sort flag on every pause.
- It gives the rpm, brake and acceleration tiles the same left margin.

Today the fragment gets `TripViewModel3` from `ViewModelProviders.of(activity)` in `onCreateView`. It writes `sortAscending = false` in `onPause`. In `onViewCreated` it computes a margin as the `spacingDynamic050` dimension minus `7.toPx`, and applies it to the rpm, brake and acceleration tiles through `setMarginLeft` with `testMode = true`. The other screens that share this model are moving to `SharedTripViewModel`, and to its renamed accessors such as `currentTripLive`, `tripFlag` and `isTripEnded`. They also call the conversion as `ScaleUtilsKt.toPx(n)`. Because of that, the old import, property name and extension call in this fragment no longer resolve.

The fix is a mechanical rename rather than a local adapter or a leftover alias. Keeping an alias for `TripViewModel3` would leave two names for one activity-scoped instance. It would also hide the rename from later readers. I switch the import, the `lateinit` type and the `get(...)` class literal to `SharedTripViewModel`. The pause reset becomes `isSortAscending = false`, and the margin uses `ScaleUtilsKt.toPx(7)`, with the `app.core.toPx` import replaced by `ScaleUtilsKt`. The class literal matters most. If it pointed at a different class, the fragment would silently get its own view model. The sort flag set elsewhere would then never be cleared here.

Some behaviour stays exactly as it is. If `activity` is null, `tripViewModel` is still never assigned, and the later read in `onPause` still throws. The comment about a 24 px dimension and a converted value of 14 giving a 10 px margin only holds if `ScaleUtilsKt.toPx` returns the same value the extension did. That still needs a check.

A test should pin down three things:
- After a pause, the activity's shared model reports `isSortAscending` as false.
- The fragment and a sibling fragment receive the same model instance.
- The three tiles get a left margin equal to the dimension minus the converted 7.